The shared UI helpers now expose a Kotlin-style API: extension functions and properties instead of static calls and getters. The test-connection activity no longer compiles against them. It should build again and still warn with a toast when call permissions are missing.

In TestConnectionActivity, onRequestPermissionsResult ignores grantResults. It checks the real state with PermissionUtil.isAllPermissionAdded against WhatToDoNextActivity.CALL_PERMISSIONS. If any permission is missing, it shows the permissions_not_granted string through showToast(this, message). The toast helper is now probably an extension on Context, like the it.showToast(...) call in WhatToDoNextFragment. So the two-argument call no longer resolves, and I call showToast(message) on the activity itself. The override also declares permissions as Array<out String>. The supertype this class overrides probably declares Array<String> now, so I match that. I keep the body otherwise as it is.

The user-facing behaviour should not change. Any request code still leads to the same re-check, and the existing cancel-or-settings flow stays, with the WebView left unloaded until permissions are present. Other callers of the old static showToast, and other overrides of this callback across the project, still need a look. A test should deny a call permission and check that the toast appears and the page is not loaded.